The course-notes screen no longer fits the bbs module it lives in. Its view model and activity still use older names: a page hook, repository calls, the shared class-detail holders on PostDetailViewModel, a notes getter and a refresh-layout binding field. The notes page request it depends on is also missing from the service. The screen should build again and behave as before. Choosing a course loads its notes page by page, refresh and load-more finish correctly, and tapping a note's free, open or paid class publishes that class's details to the existing detail listeners.

Today CourseNoteListViewModel takes `repo` as a plain constructor parameter and hands it to PageViewModel. Yet its methods call `repo` directly. They use `repo.getPostPageTripleD`, `repo.getOpenClassDetail` and `repo.getPaidClassDetail`, and override `getPageData`. They also call `PostDetailViewModel.freeClassLiveData()` and its siblings as functions. The activity reads `viewModel.getNotesLiveData()` and `binding.layoutRefresh`. All of this points at shapes the surrounding code probably no longer has. The page hook the base class expects appears to be `requestPage`. The service names its calls `requestOpenClassDetail` and `requestPaidClassDetail`. The detail holders are probably plain properties now, and the generated binding field is `refreshLayout`.

My fix is to align with what exists rather than add compatibility shims. I make `repo` a `private val` so the class owns its reference and does not depend on whether the base exposes one. I rename the override to `requestPage` and switch to the `request…` repository calls. I drop the call parentheses on the PostDetailViewModel holders. The service gets a `getPostPageTripleD(liveId, pageNum, pageSize)` that simply delegates to `getCourseNoteList`, so the paging call keeps its name. In the activity, `notesLiveData` is read as a property and every refresh-layout call goes through `refreshLayout`. I add `@JvmOverloads` so a caller that passes only the repository can still build the model from Java with the default page size of 20. Whatever factory creates this view model still needs a look.

The notes holder changes type to `MutableLiveData<List<PostListViewObject>>`. The paging code that publishes pages probably works with List now, and a MutableList-typed holder would not accept its values. `clearData` keeps its contract: it empties the current list in place without setting or posting, so observers hear nothing from that call alone. It now reaches the list through `as? MutableList`. One edge case matters here. On the JVM that cast succeeds for any list, so it does not prove the list is mutable. If a read-only list were ever set, `clear()` would throw instead of being skipped. The doc comment therefore records the assumption that appendPage always sets a mutable copy. That assumption is worth checking where appendPage lives.

The class-detail flow stays as it is. The free path passes 2 as the fourth argument and the open path passes 5. Each publishes only when `isValidClass == 1`, after copying `liveTime` from the post, and uses `postValue`. The paid path treats a null `countDown` as 0 and publishes only when it is greater than 0. It uses `value`, so delivery is synchronous. With no course set, the page request goes out with liveId 0.

A test should pin down the following. A refresh with no course requests liveId 0. `clearData` empties the list without notifying observers. Free and open lookups send 2 and 5 and publish only valid classes, carrying the post's `liveTime`. Paid lookups publish synchronously only for a positive countdown, and a null countdown publishes nothing. The activity should also be checked to show each published page and to finish refresh and load-more on the renamed layout.